The main-screen stay response from the server now reports whether the user is blacklisted, but the client model drops that field, so the app cannot tell. Capture the blacklist status alongside the stay timing and recommendation so callers can react to it.

MainStopEntity currently holds min_stay_seconed, max_request_interval and recommend_info, each with a getter and setter, and its class comment only mentions stay time and the recommendation. The server payload carries an is_black flag that never reaches the object. That is probably because the JSON mapper binds by field name, and nothing named is_black exists yet. I'll add an int is_black with getIs_black and setIs_black, keeping the snake_case naming and int typing the class already uses rather than a boolean, so the field lines up with the JSON key without extra annotations. I'll also extend the class comment to mention the flag.

If the key is absent, the int defaults to 0. Callers should probably treat 0 as not blacklisted and check only for the value meaning blacklisted, which I still need to confirm with the API. The code that consumes this entity needs a look so it acts on the flag. A parsing test should check that is_black round-trips and that a response without the key yields 0.